Every network call in the app builds its own Volley request queue, so each screen action starts fresh dispatcher threads that are never stopped, and those queues hold onto the activity. The request's no-cache setting is also applied only after the request is queued. I want all screens to share one long-lived queue, and the no-cache setting to actually take effect.

Right now `SendData` in `CriarLigaActivity` calls `Volley.newRequestQueue(this)` on every insert. The same happens in the other activities and in `Uteis.sendClickAds`. Each call spins up a cache thread and network dispatchers that nobody calls `stop()` on. The queue also keeps a reference to the activity context. On top of that, `setShouldCache(false)` runs after `requestQueue.add(request)`. I think Volley decides at add time whether to route the request through the cache dispatcher, so the flag probably comes too late. I plan a lazily built static queue in `Uteis`, created from `context.getApplicationContext()` so that no activity is held.

I considered stopping each per-call queue in the response callbacks, but that spreads cleanup across every listener and still pays thread startup on each request. A singleton is simpler. The `getCache().clear()` calls stay, though on a shared queue they now wipe the cache for every screen, which seems acceptable since nothing here relies on caching. The comments that describe "a new queue per call" need rewording. Every call site has to swap to the shared getter and move `setShouldCache(false)` before `add`. A test should confirm that repeated calls return the same queue, and that requests are added with caching already off.